The singleton accessor on GameApp and many of its public fields carry names that say nothing true about what they hold. Examples are getInstance2, heState for the service facade, keyState for the settings store and stateRecord for the sound menu. Anyone reading screens like DiceRollScreen or the tests is misled. The accessor and fields should read as what they are, with no change to behaviour.

DiceRollScreen reaches the app singleton through GameApp.getInstance2() in four places. When it sets up its slots and when it rolls all dice, it reads the active-player count from heState.mode, which is really a ServiceFacade. In markUnusedSlots and for the rivals' skill it uses diceBoard and scoreBoard. The trouble is only naming. getInstance2 hints at a second instance that does not exist, and heState hides that the field is the service facade. Since GameApp is renaming its fields to match their types and roles (serviceFacade, settingsStore, sounds, and so on) and the accessor becomes getApp(), every caller has to follow.

In this file that means swapping the accessor and replacing heState with serviceFacade. diceBoard and scoreBoard already have fitting names and stay as they are. The loop over count and the applyDelta arguments must stay the same, including the randomShort range of 0 to 1 and the 99 marker for characters not yet met. I prefer a straight rename to adding a delegating getter or keeping the old field names as aliases, because aliases would leave two names for one thing. The same rename has to reach CommandRouter, RollScreen and the tests. Any other use of the old names probably needs a look too, since the build will fail on any that remain. The existing CustomGameTest and AchievementRulesTest, updated to getApp(), should still pass, which pins down that rival setup and skill levels are unchanged.